The light room screen depends on the device list service being registered. When it is not, the first use of the room filter crashes. When the family service chain returns nothing, the room's device and scene list is never requested and no callback fires, so the screen waits forever. Room data should come straight from the home data the app already holds: the room's groups and devices, its device order and its scenes. The screen should work with or without the device list module, and an unknown room should be reported rather than silently ignored.

Right now `roomFilter` in `LightRoomDataManager` is a lazy value that calls `serviceOf(AbsDeviceListService::class)!!` and reads the filter from the device list config. If that service isn't registered, the first access throws. `fetchDataSource` gets the home id from `LightHomeUtil.i()` and queries through `service?.y2()?.b(homeId)?.queryRoomDevSceneList(...)`. If any link in that chain is null, nothing is requested and neither the explicit callback nor the registered listeners hear anything. `fetchRoomDeviceListAndShow` calls `source.g(...)` and `roomFilter.a(...)`. What those short names do is unclear, and readers have to guess.

I want the room's data to come from the home store through `LightRoomDataSource`. For the filter, I'll use a room filter that keeps whatever the home store places in the room. `queryRoomDevSceneList(homeId, roomId, callback)` builds a `RoomInfoBean` from the room's name, its device list order and the scenes stored for it. When the home doesn't hold that room, it answers `onError("ROOM_NOT_FOUND", ...)`. `loadRoomDevices` returns the room's groups first, then its devices, as `RoomDeviceBean` rows, and returns an empty list for an unknown home or room. I could keep the service lookup and just swap `!!` for a null check. That would still leave the screen blank whenever the module is absent, and the room data already lives in the home store, so I'll take the direct route. I'll also move to readable names throughout: `getCurrentHomeId`, `loadRoomDevices`, `filter`.

A few edge cases change behaviour. An unknown room now reaches the existing `onError` branch instead of vanishing silently. Invalid ids are different: a non-positive home or room id still returns early without notifying anyone, and I'm leaving that alone. `RoomDeviceItemBean` now takes a non-null `HomeItemUIBean`, so rows whose `uiBean` is null have to be skipped instead of added. `canClick` is still computed from `isHide`. In `fetchRoomDeviceListAndShow`, an empty list after dropping null `uiBean`s still skips the filter and invokes the callback once with an empty list. The labelled return has to follow the new lambda name, `return@loadRoomDevices`.

Other code moves with this. The `AbsDeviceListService` import goes. `IRoomFilter` becomes an interface with `filter(items, room)` that keeps items in place and in the room's order. `LightRoomDataPlugin` and `GridContainer` switch to the clearer lifecycle and container names: `onCreate`, `onLoad`, `getCurrentFamilyAsync`, `getContainer`, `dataSources().get`, `addResultListener`, `notifyPluginChanged`, `createContentView`. Whether `service` is still used elsewhere in this object still needs a look.

Tests should pin down several things. First, reading `roomFilter` doesn't throw when no device list service is registered. Second, `fetchDataSource` for a room missing from the home reaches `onError` with `ROOM_NOT_FOUND`. Third, a stored room returns its scenes and a device order matching the home store. Fourth, items without a `uiBean` never appear as room rows. Fifth, `fetchRoomDeviceListAndShow` calls back exactly once with an empty list for an unknown room, and otherwise lists groups before devices in the order left after filtering.